After an export, the main window always reports that every contact in the store was exported to the source, whatever actually happened. The message should say what the export really did, so the user isn't misled when only part of it went through.

Today the Export job in MainWindow calls SyncService.exportContacts and only checks its result against null. Null means "Export cancelled". Any other result produces a message built from store.getContacts().size() plus the source name. That count is simply the size of the store. It says nothing about how many contacts were deposited, skipped or failed, so the report can be wrong whenever the export does less than everything. The service is the only place that knows the outcome. So I want the window to show the message of the IStatus that exportContacts hands back, rather than rebuild a count in the UI. Counting in the UI would only repeat the service's logic, and it would still miss failures.

A null result keeps meaning cancellation, and that message stays the same. This needs the org.eclipse.core.runtime.IStatus import. I still need to look at exportContacts to confirm that it returns an IStatus whose message is readable on its own, and that it covers partial exports. A test should pin down that message for an export where not every contact is deposited.